DOMHelper still maps its colour names ("deffore", "enhanced", "disabled") to the old "com.intel.debugger.ui.prefs.*" preference keys. The views now read fonts and colours under "com.intel.debugger.ui.property.*" keys. Until the map is updated, DOM-rendered colours fall out of step with the other windows and with user settings.

Today DOMHelper fills st_mapPrefNameByColorName with three entries. They map "deffore", "enhanced" and "disabled" to com.intel.debugger.ui.prefs.StdForeColor, EnhForeColor and DisForeColor. TreeView, TableView and the dump viewer painter are moving to PreferenceManager and to the com.intel.debugger.ui.property prefix for the same colours. They pass the new names to DbgGuiPlugin.getColorOfPref. Left alone, DOMHelper would keep asking for keys that are probably no longer written. Its colours would then come back as defaults or nothing, and a user's change would not reach it. The fix is to change the prefix in the three strings and leave the color-name keys alone, because DOM content refers to the colours by those names.

I considered adding a shared constant for the prefix. The other views still hard-code full literal keys, so I keep the same style here. Other code that uses the old prefix still needs a look. A test should check that each of the three color names resolves to the same property key that TreeView reads.